When the modal opens without an internet connection, it shows the no-connection error. After the connection comes back, tapping Try again should reload the start screen and show the Spotify start content. Today the retry can stall on the error screen and never move on.

In ErrorScreen the retry effect reads modalScreenState through snapshotFlow and takes the first value. snapshotFlow emits the current value first, so that value is whatever the state holds when the retry starts. If it is null, nothing navigates and isRetrying stays true, and the user is stuck. If it still holds the old error state, the retry never waits for the reload at all. The root cause is that loadStartScreen in StartScreenViewModel never resets the state before it reloads.

My fix is to have loadStartScreen set mutableLiveData.value to null before it launches, and to have ErrorScreen wait with first { it != null }. That way the first value it takes is the reloaded screen. Just dropping the first emission would be fragile, because a null state would break it again. The test should complete onboarding, drop the network through the ConnectivityManager shadow's callbacks, and check that the no-connection text appears. It then reconnects, clicks Try again, and waits for the Spotify string to show.